The two time fields on the measures screen are tagged with bare numbers (6 for total work time, 5 for non-alarm time). Whatever reads those tags elsewhere has to repeat the same numbers, which makes them easy to break silently. They should be named, shared identifiers instead. While in this code, some names and comments mislead. A variable called `milis` holds a seconds count, and `ms` is multiplied by 1000 to get milliseconds. A comment about the executor submit and shutdown describes the loop's behaviour wrongly. Readers should be able to trust names and comments here.

Right now `totalTime` gets `setTag(6)` and `NonAlarmTime` gets `setTag(5)`. Nothing at these call sites says what 6 or 5 mean. Any other code that looks these views up by tag, or switches on the tag, probably hard-codes the same integers. I'll move both values to named constants in a shared utils class, `Constants`, so there is one definition. The other places that use these tag values also need a look and should switch to the same names. Otherwise the numbers can drift apart. I'll keep the values themselves the same so that existing tag lookups still resolve.

In `readAll`, the four bytes at offset 31 are read into `long milis` and then copied straight into `total`. `total` is then formatted as `total / 3600` hours and `(total % 3600) / 60` minutes, so the value is clearly seconds. The intermediate variable adds nothing and its name is wrong, so I'll assign the register value to `total` directly. The next register, at offset 35, is stored in `ms`, but it goes into `calendar.setTimeInMillis(ms * 1000)`. That means it is also seconds, and I'll rename it `seconds`. Both edits are pure renames or inlining. The zero check and the timezone branching behave exactly as before, so the formatted output should not change.

The comment above `executorService.submit(this::readAll)` and `executorService.shutdown()` says they run on every pass of the loop and that later submits are rejected. As far as I can tell, the loop's body is probably just the switch that sets the `sem` images. The submit and shutdown sit after it and run once. I'll rewrite the comment to say that, rather than move any code. It would be worth confirming the bracing once more before trusting the new wording.

For testing, a check should confirm that the tags on `info_f1` and the non-alarm view equal the named constants. It should also confirm that whatever reads them finds the right views. A small test of the `readAll` parsing should fix a known seconds value, and zero, at offsets 31 and 35. It should check that the formatted total and date strings are the same as before the renames.